The magazine detail screen and the magazine lists reach the store server through the network component that was built when the app started. When the UrlProxy server address changes later, these screens keep calling the old server. They should use the address that is set at the moment they open.

Right now MagazineDetailActivity.initPresenter passes MyApplication.getInstance().getAppComponent() into DaggerMagazineDetailComponent. That app component is built once, so its ApiService stays tied to whatever base URL existed at start-up. MagazineFragment already builds a DaggerAppComponent with UrlProxy.getInstance().getMagazineTestUrl(), but it throws the result away and gives the presenter the application's service anyway. MagaListFragment also gives its presenter the application's service.

I'll add a static storeComponent() on MagazineFragment. It builds a fresh AppComponent from MyApplication and the current magazine URL. The fragment, the list fragment and this activity will all use it, so every magazine screen agrees on one source. The other option is to rebuild the shared app component whenever the address changes. That would touch every consumer of the application's component, not only the store screens, so I'll leave it alone.

Building a component on each screen open costs a little, but a stale address is the worse problem.

What a test should cover: change the UrlProxy magazine address after start-up, then open the detail screen and check that its presenter's requests go to the new base URL.